Saving an image to the gallery and copying a file can leave streams open. The gallery save writes to the output stream it opens but never closes it. The file copy only closes its input and output files if the copy finishes without error. Streams should always be closed, even when a write or read fails, so file handles are not leaked and the saved data gets flushed.

The gallery save inserts a row through the ContentResolver, then calls openOutputStream(uri).write(image) inline. It never keeps a reference to that stream, so it can never close it. The bytes may stay unflushed and the descriptor stays open until garbage collection. In copyFile, in.close() and out.close() run only after the loop finishes normally. If read or write throws, both FileInputStream and FileOutputStream leak. If the FileOutputStream constructor fails, the already-open input leaks.

I'll use try-with-resources in both places instead of hand-written finally blocks. Resources close in reverse order, and suppressed exceptions are kept. Because the gallery save is already in a try, I can declare the stream in that try's resource header. The callback then runs after the write, inside the same block. The existing catch handling should probably still apply to failures on open or close, but I need to check that. If openOutputStream returns null, the write still throws a NullPointerException as it did before, and try-with-resources skips closing a null resource. The copy loop itself keeps its existing logic. A test could check that a copy fails cleanly without leaving the source locked, though a handle leak is hard to observe directly.